The half-size schedule card misbehaves in several situations. A null menu code leads into parsing it anyway. When the request fails, the card keeps showing the old schedule entries instead of an empty state. Page indicators go stale when the list shrinks to one item or none. Auto-scroll keeps running after the view leaves the window and does not come back when it returns. The card should show accurate content and stop ticking when it is off screen.

Right now loadData logs menuCode and then goes straight on to split it into component and identity at '&'. A null menuCode would probably fail there, so I return early on null. In the request's onFail, the only action is logging the message. dataList and the adapter still hold whatever the last success put there, and content_fl stays visible. So on failure I clear dataList, call notifyDataSetChanged, hide content_fl, and show empty_fl. That matches what an empty result should look like. I still need to check that the success path sets these visibilities back the other way.

In the post-load setup, setupIndicators runs only inside the dataList.size() > 1 branch. When a reload goes from several items to one or zero, the old dots stay on screen. I'll call it every time with the current size, and keep auto-scroll gated on more than one item. I need to confirm that setupIndicators clears its container and handles counts of 0 and 1 sensibly.

For the lifecycle, the Handler-posted runnable keeps firing after the view is detached. I'll remove the callbacks in onDetachedFromWindow and call startAutoScroll in onAttachedToWindow. startAutoScroll already removes pending callbacks before posting, so reattaching won't double the scroll speed. It also probably checks the item count itself, but I should verify that. Tests should cover a null menuCode, the failure path showing the empty state, indicator counts after the list shrinks, and no pending callbacks after detach.